The address book's "add new address" path has no screen-level coverage. When a user picks a place that isn't one of their saved order locations and confirms it, the app should refuse to save it until a nickname is chosen. Once a nickname such as "Home" is picked, it should save the place under that nickname and hand the saved address back to the address book. Right now nothing would catch a regression where an unnamed place gets saved or the server's saved result is not returned. We want a test that pins this flow end to end.

The existing screen tests in this class already drive the address book through the deep link router, using a served fake API that answers by request name and a shared PLACE and SEARCH fixture. What is missing is the branch where the user taps the add-address button, lands in the location search picker, and confirms a spot derived from the current location rather than a saved order location. That branch matters because it is where a nickname is required and where a save call goes out. If it breaks, users either lose addresses or end up with unnamed ones.

I want to start from the real entry point instead of launching the picker directly. So I seed ZomatoLocationManager with a location at 28.61, 77.21 titled "Janpath Lane", route "zomato://addressbook" through DeepLinkRouter with isSourceInApp set, build UserAddressesActivity from the router's next started activity, and click add_address_button1. The picker is built from the activity's next started-for-result intent, so whatever extras the address book really passes are exercised. I call onEnterAnimationComplete on the picker because its add-address container probably only populates after the enter animation, and I find views by visible text inside add_address_container rather than by id. That keeps the test tied to what the user actually sees.

The order of the assertions carries the point. First I click "Confirm location" with no nickname, idle the main looper, and assert that no request containing save_user_location was made. Then I select "Home". The text view itself may not be the clickable element, so I walk up the parent chain to the first view with click listeners. Then I confirm again. The save request must carry lat=28.61 and alias=Home, which checks that both the picked coordinates and the chosen nickname reach the server. For this I add a SAVED fixture to the companion. Its display_title, "Janpath Lane, Block A", differs from the local title on purpose. When I read the picker's result intent's extra_user_address as an AddressResultModel, its zomatoLocation display title must match the server's answer. That proves the saved record, not the pre-save local location, is handed back.

Timing is the main edge case. The API answers asynchronously, so I use api.waitFor both for the confirm button to appear and for the save request, and again until the picker is finishing before reading the result. Cleanup has to be thorough because ZomatoLocationManager is a singleton. I tear down the picker and the screen in runCatching blocks so a failed assertion doesn't cascade into other tests. I also reset the private zomatoLocation field on BaseLocationManager by reflection, since there is probably no public reset.

No production code changes here. I only add the AddressResultModel import and the new fixture.